When a partner creates or edits their mini shop, a picture picked for the logo or the share image is never uploaded. The picked file's local device path is stored as the shop's logo or share image and saved that way. Any other device, and the share page, then points at a file that exists only on the picker's phone. The picked picture should be uploaded first, and the shop should keep the address the server returns. While the upload runs, a waiting indicator should show. If the upload fails, the user should see the server's error message, and the shop's current picture should stay as it is.

Right now uploadLogo(path, flag) takes the picked path, reads shopInfo (or starts a new ShopBean), and writes the path straight into logoUrl when flag is 2, or into shareImage otherwise. It then sets and notifies the observable. Nothing leaves the device, so what gets saved is a local filesystem path, not a usable image address.

I want the picked file sent to the upload endpoint first. I'll build a multipart form with a single "file" part from File(path), using the file name and a media type derived from its extension as image/<ext>. The request goes through CenterClient.createService(ApiService::class.java).uploadFile. It runs via the view model's existing universal helper and an Observer, like the other requests in the view model. The subscription is registered with addSubscribe, and showDialog/dismissDialog wrap the call, with dismissal on both completion and error. The returned UploadFileBean is a success only when isSuccess is true and body?.url is non-null. Only then do I update shopInfo, putting the URL into the same field the old code chose by flag. Otherwise I toast errorMsg (falling back to an empty string) and leave shopInfo alone. That way a failed upload never overwrites an existing logo with something unusable. A network error only dismisses the dialog. I still need to confirm whether universal already reports that error to the user.

A test should serve a successful upload response with a url and check three things: flag 2 puts that url into logoUrl, any other flag puts it into shareImage, and the local path is never stored. A second test should serve a failure, or a success without a url, and check that shopInfo is unchanged and that the loading dialog is dismissed in both cases. Callers of uploadLogo keep the same signature, so the activity side probably needs no change.